Events are posted through a project wrapper, bus.EventBusHelper, which is reached two ways: some callers use getDefault() and others getInstance(). Posting should go straight through the EventBus library's default bus, so every sender uses one consistent entry point and subscribers keep receiving the same events.

In RechargeDetailBankFragment the submit-success callback dismisses the loading indicator, shows the success toast and posts a RechargeSuccessEvent through EventBusHelper.getDefault(). The comment there says other screens learn of the submit only through this event, so the event must still reach the same subscribers. Other senders are split, with some on getDefault() and some on getInstance(). I will call org.greenrobot.eventbus.EventBus.getDefault() directly and import it in place of the helper. That removes the split and the extra layer.

This only stays equivalent if the helper hands back, or forwards to, greenrobot's default bus, and I still need to confirm that in its source. The same swap is needed in every other sender, such as the online, USDT and generic recharge fragments, the popups, the adapters and the patch listener. Subscribers may register through the helper too, so those need checking. A test should show that a registered RechargeSuccessEvent subscriber still receives the event after a bank submit succeeds.